Several generated model classes fill their feature-name-to-id lookup map with hard-coded integers such as 0, 1, 2 instead of the per-feature id constants the rest of each class uses. If a constant changes or a feature is inserted, the map silently drifts from the constants, and name-based access resolves to the wrong feature. The map should always agree with those constants, starting with the feature entries in BonodeEntityProxy.

Today the synchronized initializer in BonodeEntityProxy fills ___mapFeatureId with literals: createdAt 0, createdBy 1, modifiedAt 2, modifiedBy 3, version 4, targetType 5, targetQName 6, boQName 7. The class probably defines matching ___FeatureID_ constants and switches on them when a feature is accessed by id, so lookups by name only work while those literals happen to equal the constants. Nothing enforces that. XmlMessageStyle even has a comment warning that the numbers must stay equal to the constants, which shows how fragile this is. The same pattern appears in Proxy, XmlMessageStyle, CodeListRestriction, QueryTerm and ContextualElement, so I am fixing them all the same way.

I could rewrite the literals with corrected numbers, but that keeps the same drift risk. Referencing the constants directly makes the compiler keep the two in sync. The map keys must not change, because callers look features up by those strings. So "targetQName" and "boQName" stay as they are, even though the constants are spelled ___FeatureID_targetQname and ___FeatureID_boQname. ContextualElement's capitalised key works the same way. In this class I am converting the first eight entries. boNodeQName and the entries after it still need a look against their constants. A test should check, for every key in each map, that its value equals the corresponding ___FeatureID_ constant, and that reading a feature by name returns the same value as reading it by id.